Our JSON handling goes through an in-house JsonMapper class, although Gson is the real library underneath. We want every caller, including the blood SOS reply dialog, to use Gson directly. That leaves one mapping path to reason about, and the home-grown wrapper can be retired.

Right now NotiBloodDialogActivity builds a new JsonMapper while submitting. It calls fromJson on the response string to get a BloddSOSResResponseModel, then shows either a plain alert or a dialog that closes the screen. Every JsonMapper call site across the project uses the same shapes: fromJson with a String or a Reader plus a class, and toJson. That strongly suggests JsonMapper mirrors Gson's API, so swapping the type and import is mechanical. I could keep JsonMapper as a thin alias, but that keeps a second name for the same thing and leaves the confusion in place.

The other callers have to move together, because nothing can still refer to JsonMapper once it goes. That covers the callbacks, DashboardRepository, the RetrofitClient field and ValueRegistry.getInstance, which now returns Gson. The Kotlin scanner activity's import needs a look to be sure it resolves to the library class. Parse failures should still land in the existing try block. A test should pin down that an error reply and a success reply each parse into BloddSOSResResponseModel and drive the same branch as before.